The drawable ID on the `IconResource` entries is now exposed as `resId` instead of `id`. Because of this, the profile action buttons (home and call) and the owner badge in `BalanceAndNotice` no longer resolve. These call sites need to match the new name so the screen compiles and shows its icons again.

Right now `ActionButtons` passes `IconResource.Focs.id` and `IconResource.Phone.id` into `ProfileActionButton`. `BalanceAndNotice` calls `painterResource(IconResource.Badge.id)` for the owner badge, which appears when the project is revoked or the user owns it. The property carrying the drawable reference is now `resId`, so every `.id` access breaks. The same rename is going through other composables that read `IconResource`: the close icon in `InsertPlanStepSmallItem`, the options icon in `ProjectItemAnimatedContent`, and the tick in `StepSmallVisibilityContent`.

I'll switch each access to `.resId` and leave the arguments, colours, modifiers and badge condition alone. I won't keep an `id` alias, because a single clear name is easier to maintain. I still need to check the project for any remaining `IconResource.*.id` uses. There is no logic change to test. A successful build, plus a quick check that the home, call and badge icons still render, covers it.